The custom fields editing code calls RxJava operators and Kotlin pair accessors through short, meaningless names such as `r`, `y`, `a()` and `b()`. Nobody can tell from reading it what each step does to the stream. This matters because the editor loads a contact copy, computes batch operations and saves field values. Bugs in that chain are hard to find when the intent is hidden. The chain should read with the standard operator and accessor names, and its behaviour should stay the same.

In `CustomFieldsEditor`, the chain starts from `workspaceManager.observeCurrentWorkspaceId()`. Each workspace id goes through `r` into a lambda that returns a Completable, so `r` is `flatMapCompletable`. The same holds after `contactCopyHandler.copyContact` and after the batch has been built. The `y` after the zip of `loadAllCustomFields()` and `loadContactValues` turns a pair into `BatchOperations`. The `y` on `dao.getAll()` filters a list. Both are plain `map` calls. `buildBatchOperations` reads `pair.a()` and `pair.b()` from a `Pair<List<CustomFieldDTO>, List<CustomFieldWithValue>>`, and in Kotlin those are `first` and `second`.

The fix is to use the real names and keep the same operators. I won't rewrite the flow, for example by swapping `flatMapCompletable` for `switchMap` or adding a `take(1)`. If the workspace id stream emits more than once, each emission still starts its own save, as it does today. Any change to that should be a separate decision. The filter `it.h().e() == 2`, which drops deleted fields, also uses unclear accessors. Renaming it would mean changing the DTO and sync-state types, which I haven't verified, so I'm leaving it as is.

Related classes have the same problem, and I plan to fix them alongside: `TaskManagerImpl`, `WorkspacePreferences` and `PermissionWatcher`, where `T0`, `m`, `S0`, `Q0`, `u0` and `P` stand for `switchMap`, `doOnComplete`, `subscribeOn`, `startWith`, `mergeWith` and `doOnNext`. A test should check three things. Blank values create or update nothing. Fields with sync state 2 are left out. The returned Completable completes only after the batch has been applied.